Three problems in the vent screen's voice and reset handling. Wiping the vent conversation clears the chat and the said list, but the accumulated transcript text stays behind. Starting speech recognition again can leave an earlier recogniser alive. Tapping the big mic to stop dictation leaves the background music paused. After a reset the screen should start clean, mic sessions should not pile up, and music should come back when the user stops talking.

The wipe path calls act.store.wipeVent(), clears chat views and the said list, and nulls cur and rel. It does not clear saidAll, so later turns probably still see text from the wiped conversation. I'll reset it with setLength(0) next to said.clear(). Both places that start recognition assign sr = MicLocal.create(act) without checking for an existing sr. If a previous recogniser is still bound, its listener can keep firing into this screen, and the old instance leaks. Before creating a new one I'll destroy any existing sr inside its own try/catch, since destroying an already-dead recogniser may throw, then null it. Doing this at creation time covers every path, including ones where a stop was never called. In the dictation path this has to happen before Music.pauseForMic().

In talk(), the listening branch calls stopDictate() and resets the button label, but it never resumes music. The comment says every exit resumes it, and this manual stop is the exit that was missed. I'll add Music.resumeAfterMic() there. Someone should still check whether stopDictate() later triggers an error callback that resumes a second time, and that double resume is harmless. Tests should cover: saidAll is empty after a wipe; starting twice leaves one live recogniser; and a manual stop resumes music.